The spatial relation with code 0 (shapes that are not disjoint) reports true even for shapes that share nothing. Separately, the query text "NOT EQUAL" is not compiled as a single not-equal operator. Both should behave correctly, and tests should catch any future regression.

The relation test already compares each relate code against its SgShape predicate for every pair. Code 0 is the exception: it is only checked to be true when the shapes are not disjoint. That one-sided check is why SpatialRelate can set status to 1 for cases 0 and 1 without the test failing. The fix there decides from result.bits whether anything beyond the 32768 starting value is set. To pin it, I make the assertion two-sided so that relate(a, b, 0) must equal !isDisjoint for every pair. Disjoint pairs then have to come back false.

In RelateCompiler, the keyword before the current one is compared to a freshly built IntHolder(24) by reference. That is never true, so the merge into 38 never happens. Comparing .value fixes it. The new test tokenizes "NOT EQUAL" with a four-slot table. It asserts a return of 0, probably meaning success, then an offset of 1, meaning one token, and that tables[0].value is 38.